The card collection view holders are named in ways that don't match what they do. The main collection's "add another card" tile is handled by a class named like a regular card holder, actual cards go through a "2" holder, and the in-store add-card tile owns the plain add-card name. I want each holder named for what it shows and where, so the adapters are easier to read and maintain.

Right now AddCardViewHolder takes an AddCardBinding. In its init it loads three translations once per holder: the "add another card" title, the description, and the multiprofile.add_card label for addCardButton. InStoreCardCollectionAdapter is what creates it. CardCollectionAdapter, meanwhile, builds its add-card tile through CardViewHolder. That class takes an AddCardViewHolderBinding, loads only the title and description, and casts binding.title to TextView, which throws if the layout's title view is not one. The real card rows in that adapter come from CardViewHolder2.

I'm moving the names to match the roles. This file becomes the main collection's add-card holder: it takes AddCardViewHolderBinding, keeps the TextView cast with a comment saying it can throw, and drops the button label. The in-store variant, which keeps its button label, becomes AddCardInStoreViewHolder. CardViewHolder2's body becomes CardViewHolder. Each adapter's construction sites and imports follow, and the doc comment here now points at the in-store sibling.

bind keeps resetting the throttled click listener to onAddCard on every bind. I'm only dropping the comment about it, not the behaviour.

A test should check three things. Each adapter creates the expected holder type for its view type. The main collection's add-card tile sets title and description but no button text. The in-store tile still gets its button label. Anything else that references the old names probably still needs a look.